The prehome unwrap factory refers to Dagger's internals by the short names `dagger.internal.b` and `dagger.internal.c.e`, while the real library uses `Factory` and `Preconditions.checkNotNullFromProvides`. Because of this it cannot be built against actual Dagger. It should use the real API names and keep its current behaviour: a null unwrapped view still fails at injection time.

Right now `PreHomeFactory` implements `dagger.internal.b<PrehomeView>`. Both its instance `get()` and its static `unwrapPreHome` run `PrehomeViews.unwrapView` on the decorator holder and pass the result through `dagger.internal.c.e`. The static `create` also returns `dagger.internal.b`. The names are opaque, but they line up one-to-one with Dagger's `Factory` interface and the null check `Preconditions.checkNotNullFromProvides`. That check throws when a provides method returns null. I'm swapping in those real names without changing behaviour. The sibling `PreHomeDecoratorFactory` gets the same treatment, and so do other factories that use `Preconditions.e` and `javax.inject.a`.

I'm leaving the `com.elnovex.executordecorator.a` holder type alone. It is a type from the executor decorator library, not a Dagger type, and I don't know its proper name. Renaming it here would be guesswork. The public return type of `create` changes to `Factory<PrehomeView>`, so generated components or callers that name the old type still need a look. A test should check two things: `get()` returns the unwrapped view, and a null from `unwrapView` still raises an error instead of passing null on.